The pharmacy categories screen is wired to the wrong data. The cart badge count comes from the discount value instead of the number of active items. The cart price, category list, banners, titles and cart-info visibility flags are each pushed into an unrelated field of the screen's view actions, so they show in the wrong place or not at all. The view model also no longer builds against the current cart, ads, remote-config, categories and message APIs. I want every value to come from the right query and reach the observable that shows it, so the screen displays correct cart and category information again.

Right now the view model reads the cart through calls that don't match their purpose. setCartItemsCount turns pharmacyMainCartUseCase.getDiscount() into an Int and treats it as an item count. isThereAtLeastOneItemInTheCart returns getVatAmount(). shouldShowCartPriceInfo hides the price based on getCartState(). The outputs are crossed just as badly. The count label goes to headCategoryTitleLiveData and the price goes to loadingLiveData. The sorted categories go to showErrorEvent, banner ads to navigateToSearchEvent and the auto-scroll flag to showDialogEvent. The section title goes to showMessageEvent and the toolbar title to bannerAdsLiveDataOrOpenCategoryEvent. The cart-info and price visibility toggles go to categoriesLiveData and openCategoryEvent. Most of these types don't match the values, so this can't work.

The cause is a mismatch between the view model and the current shape of its collaborators. I'll point each value at its query: getNumberOfActiveItemsInTheCart for the count, getItemizedItemsReadablePrice for the price, hasNonItemizedItems for the price-hiding check and isThereAtLeastOneItem for the emptiness check. Then I'll line the outputs up with the view actions as they are now declared. The count goes to cartItemsCountLiveData, categories to categoriesLiveData, banners to bannerAdsLiveData and the scroll flag to updateBannersAutoScrollEvent. The section title goes to headerTitleEvent and the toolbar title to headCategoryTitleLiveData. The two Boolean toggles go to openCategoryEvent and showMessageEvent. The price goes to bannerAdsLiveDataOrOpenCategoryEvent, which is declared as MutableLiveData<String>. Several of these names don't describe what they carry, and I'm not sure why. I'm matching types and the places the view binds them, not renaming the view actions here. The fragment side probably needs a look to confirm each observer renders what it now receives.

Several small API drifts also have to follow. The enum-like keys (AdsZoneKeys, AdItemType, AdsTargetKeyName) expose value instead of getValue(). adServerUseCase.fetchAds apparently returns a plain list, so getBannerAds wraps it in an ArrayList to keep its return type. getCategories now takes headCategoryKey and includes, drops isMain, and returns a response whose data I wrap into CategoryModel(results = it). DeepLinkingUtils.getQueryParams gets filterIsInstance<String>() so only String keys reach navigation. Other renames come along too. The insurance check reads getSummarySingleton().insurance, and the remote-config getters are renamed. postMessageWithView takes message and viewId. The translators property is spelled CategoryTranslators, with an unclear capital. The product cache is productShapeCache. The SearchDrugItemEpoxy.Data and ProductDescriptionExtra arguments use the new names, the same ones the items view model now uses.

There are edge cases to check. If the categories response has null data, the fetch returns null, the same as the failure path. I'd like to confirm the caller treats that as "keep what is shown". Filtering the deep-link query params drops any entry that isn't a String, and keys containing null go away with it. The auto-scroll getter still narrows with toInt(), so oversized config values still wrap, as its comment says. The comment in shouldShowCartPriceInfo still talks about a "cart state flag". It should probably be reworded to fit hasNonItemizedItems.

I don't want to solve this by changing the view-action types to fit the old calls. The declared types now carry meaning: ArrayList<CategoryItem>, ArrayList<AdItem>, Boolean toggles and String titles. Bending them back would hide the mismatch instead of fixing it. Another view model in the same feature (new order) is moving to the same cart method names, so matching it keeps the use case's API coherent.

Tests should pin the routing. setCartItemsCount should pass the active-item count to getItemsCountLabel and publish the label on cartItemsCountLiveData. setCartItemsPrice should publish the itemized readable price. shouldShowCartPriceInfo should return false whenever hasNonItemizedItems is true. getBannerAds should return null and log when fetchAds throws. Categories should land in categoriesLiveData, and the toolbar title in headCategoryTitleLiveData.